The screens no longer compile against BaseActivity, which now declares getLayoutId(), getBindingVariable() and getViewModel() as abstract functions. IncidentLandScapeActivity still overrides them as properties. It needs to build again under the function-based contract while screens keep reading viewModel as before.

Right now IncidentLandScapeActivity overrides bindingVariable, layoutId and viewModel as abstract properties, with the view model created lazily through ViewModelProvider. The base class now declares these as abstract functions, and it exposes its own non-open viewModel property, backed by mviewModel and compiled under a separate JVM name ("boundViewModel"). So these property overrides no longer match anything. An override named viewModel would also collide with the base property. The fix is to turn bindingVariable (-1) and layoutId into getBindingVariable() and getLayoutId() function overrides. The lazy ViewModelProvider lookup moves to a private viewModelInstance, and getViewModel() returns it. This is the same pattern as ChatActivity, DashcamActivity and IncidentPlayerViewActivity.

Existing viewModel reads in this activity now resolve to the base property. That property caches the result of getViewModel(), so it still returns the same lazily created instance that performDataBinding binds. A test should check that the layout inflates and that viewModel and getViewModel() return one identical instance.